The error messages in the PMS benefit apply screen are Snackbars, but their duration is given with a Toast constant instead of a Snackbar one. It only works because the numbers happen to line up, it reads as a mistake, and it keeps an otherwise unneeded Toast dependency in the screen. The messages are for web service failures, the "201" response, and no internet connection. They should use Snackbar's own duration and stay on screen long enough to read. The benefit list screen has the same problem and should be fixed in the same way.

In the callback of this activity, every failure path builds its message with Snackbar.make on the linear layout. That covers the first error response, the "201" response, the lost-connection check, and the generic failure branch that calls Util.isInternetExist. Each call passes Toast.LENGTH_SHORT as the duration. Snackbar accepts any int there, so it compiles. But the Toast constant means nothing to Snackbar. As I understand the framework values, Toast.LENGTH_SHORT numerically equals Snackbar.LENGTH_LONG, not Snackbar.LENGTH_SHORT. A reader who trusts the name expects a brief message and actually gets the long one.

I could swap in Snackbar.LENGTH_SHORT so the name matches what was apparently intended. That would shorten messages users already see, and these texts ask the user to check their connection or retry, so they need reading time. Snackbar.LENGTH_LONG names the behaviour the screen probably already has and makes it explicit. Once every call uses it, the Toast import has no remaining use in this activity, so I drop it instead of leaving a dead import for lint to flag.

The same pattern appears in PmsBenefitActivity: the same branches, the same Toast constant, and the same import. I apply the identical replacement and import removal there so the two screens stay consistent. Beyond that, I change nothing. The response-code checks, the progress dialog dismissal, the message strings, and the anchor view all stay as they are, so which message appears for which outcome is unaffected.

For testing, I want a check on each branch that the shown Snackbar carries the webserviceproblem, webserviceproblem1 or internetproblem text with a duration equal to Snackbar.LENGTH_LONG. That covers the "201" response, the offline case, and the failure callback with and without connectivity. A lint or compile pass should confirm that neither activity still references Toast. It is also worth a quick search for other screens that pass Toast constants to Snackbar.make, since the same copied pattern probably exists elsewhere.